After switching accounts from the left passport panel, the main page does not reliably reload for the new account. The wrong view can be reloaded, and tokens with special characters are swapped incorrectly. The page should reload with the new token exactly.

When an account switch succeeds, the handler stores newToken in NB.getInstance().mNBToken and reloads the default entry's URL through loadNewUrl. The call currently passes `view` rather than the popup's `webView` field. The comment there says the main WebView is the one meant to reload, so `view` is probably whatever the callback was handed and not the main page. I point it at `webView`. loadNewUrl already returns early on a null WebView, so nothing else about that path needs guarding.

Inside loadNewUrl, once oldToken is set, the URL's old token is swapped with replaceAll. That treats oldToken as a regular expression and newToken as a replacement pattern. Tokens containing characters such as '.', '+', '$' or '\' can then match the wrong text, fail to match, or throw. Plain String.replace does a literal swap, which is what a token substitution needs. I leave the empty-oldToken branch as it is. A test should switch accounts using tokens with regex metacharacters and then check that the main WebView loads the default URL with the new token substituted literally.